The playlist category query in our database helper breaks the database when a query fails: an SQLiteException returns null but leaves the transaction open and the cursor unclosed. Later database work then misbehaves. After a failure, the database should be left in a clean state.

The method builds a SELECT on PL_CATEGORY_TABLE, filtered by PL_COL_USER_ID when a user is given, and runs it inside a transaction that is probably begun earlier in the method. On success it reads rows into playlistCateList, closes the cursor, marks the transaction successful, calls db.endTransaction() and returns the list. The catch for SQLiteException simply returns null. It never ends the transaction, and if the failure comes after rawQuery, the cursor stays open. Because the cursor is declared inside the try, the catch cannot reach it to close it.

I will declare the cursor as null before the try and add a finally block that closes it when it is non-null and always calls endTransaction. The early endTransaction call in the try goes away. The close inside the try can stay, since closing a cursor twice should do no harm. If rawQuery itself throws, the cursor is still null, and the null check covers that. A test should force an SQLiteException and check that the database is no longer in a transaction and that the next query works, and should also check that the normal path still commits and returns the list.